On the LG control screen, three things are wrong. Turning off gesture photo or gesture video can leave the other option shown as on in the function popup. The recording timer can show the wrong minutes on devices in time zones whose offset is not a whole hour. The forced-descent low-battery toast appears only the first time, not on each later drop to level 3. All three should behave correctly.

Both gesture items share one `detectorHandThread`. Whichever item is tapped while a detector runs, the else branch cancels that thread, but it clears only its own popup flag. If the running detector was started from the other item, that item's flag stays on with nothing behind it. I could track which type started the detector. Clearing both flags in each cancel branch is simpler and always right, because after a cancel no detector runs at all. The HY screen has the same two branches and needs the same fix.

The timer builds a `SimpleDateFormat("mm:ss")` and formats `new Date(time)`, which is an elapsed duration, so it uses the device's default time zone. A zone with a half-hour or 45-minute offset shifts the minutes. Setting the formatter to UTC shows the raw duration. It still wraps after 59:59, as the comment says. For low battery, `lastLowBat` changes only in the branch where `lowPower` becomes true. When the else branch clears `lowPower`, `lastLowBat` keeps 3, so a later change to 3 fails the `lastLowBat != 3` check and gives no toast. Resetting it to 0 in that branch fixes this, and the HY screen needs it too. A test should send LowBat 3 twice with LowBat 0 in between and expect the forced-descent toast both times.